The settings screen and several other screens load their titles, labels and layouts through raw integer resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. As soon as a string or layout is added or removed, the IDs can shift, and the screen may show the wrong text, inflate the wrong layout or crash. Every screen should refer to its strings, layouts, colors and drawables by name, so that resource changes can't silently break it and a reader can tell what each label is.

Right now SettingActivity gives each settings row its title by calling getString with a bare integer such as 2131820584 or 2131821050. That covers account security, language, currency, version, feedback, cashback, notifications, the three agreement rows, profile and address. initData passes a bare integer to setContentView and does the same for the tv_back title. refreshLogoutText uses two more integers to switch between the login and sign-out labels, depending on whether userInfo.token is empty. The sign-out dialog mixes the two styles: its message already uses R.string.sign_out_, but its title, confirm and cancel texts are plain numbers.

The numbers work only while the generated resource table happens to give those exact values to those exact entries. aapt assigns IDs in sequence by type and name. Adding a string that sorts earlier, or removing one, shifts every later ID. The compiler has no way to see that a literal has gone stale, so the failure surfaces at runtime. It can be the wrong caption, a layout that doesn't have tv_back or the include_ views that this activity looks up, or a Resources.NotFoundException. The literals also hide which label belongs to which row, so a reviewer can't check them.

The fix is to replace each literal with its symbolic R reference: R.string.*, R.layout.activity_setting, and R.color and R.drawable in the sibling activities that set back-button colors and icons. I'm not adding a lookup table or building names at runtime with getIdentifier. Symbolic references are resolved when the code is compiled, they fail to build if a resource disappears, and they follow renumbering on their own. The same pattern shows up in RateAppActivity, RewardH5ListActivity, MsgTeamActivity, MsgSelfOrderActivity, OneCategoryActivity, FlashSaleActivity, NewUserActivity and more. I'll convert them all together so that no raw IDs remain.

The risk is in the mapping. Each integer has to become the name it resolves to in the current build, not the name that seems to fit the row. I'll check every value against the generated R symbols. That includes the sign-out confirm button, which will map to i_know, and the empty-state message shared by several list screens, which will map to banner_no_link. Any resource that doesn't exist under a name yet must be declared in the values files, or the build breaks. The ordering in initData stays as it is: setContentView still runs before tv_back is looked up, as the comment requires. The onboarding logic stays too. The login and sign-out switch on the token and the isLogin(this, true) gate on the dialog are unchanged.

A build is the first check, because every reference must resolve. After that, a UI test should open the settings screen and confirm that each row title, the back title and the logout label match the expected resource strings, both with an empty token and with a set one. It should also trigger the sign-out dialog while logged in and assert its title, message and button texts. A final scan for remaining ten-digit literals passed to getString, setContentView, setImageResource, setBackgroundResource or getColor would catch anything missed.